The delete-confirmation path for poems calls helpers with single-letter names: the dialog factory and its show method are both `a`, and the long toast is `b`. This is hard to read and maintain. Rename these calls to descriptive names across the codebase without changing behaviour.

In MenuDeleteListener, the menu handler takes the selected poems from `owner.tagAdapter.getSelectedItems()`. If the selection is non-empty, it opens a confirm dialog through `com.zalvatia.a_2.a(owner).a(...)`. The dialog takes a title, a message with the count, "删除" with `ConfirmDeleteListener.create(owner, delete)`, and "取消" with null. If nothing is selected, it calls `owner.b(...)` to show a hint. Both names say nothing about what they do. The helper classes are getting descriptive names across the project: `dialog`/`show` for the dialog and `longToast` for the toast. So this call site has to follow, or it stops compiling.

I keep it a pure rename. The arguments, their order, the single `getSelectedItems()` call feeding both the count and the listener, and the `return false` all stay as they are. The screenshot menu listener and the other pages need the same renames. That includes `query`, `refresh`, `gone`, and the rest. A compile of every caller is the real check. A test could still confirm that an empty selection shows the hint and a non-empty one opens the dialog with the right count.